The login-retry dialogs shown after a connection failure take callbacks whose names don't match what the add-device fragments pass. The battery doorbell, repeater, fisheye, PoE light and Wi-Fi camera screens each use their own argument names, so the calls don't line up with the helpers. I want one shared, meaningful naming for the retry and re-login callbacks so every screen calls these dialogs the same way.

Right now the three-option dialog declares an optional onCancelClick plus onRetryClick and onInputPasswordClick. The two-option dialog declares onCancelClick and onRetryClick. Callers pass named arguments that match none of these: onRetryLogin/onOpenResetNetwork, retryButtonClick/loginButtonClick, okAction/addOthers, retry/logIn. One also passes the fragment positionally with retryLoginAction/changePasswordAction, even though these are Fragment extensions. What each caller wires to the second button varies: the login page, reset network, an add-others flow, or a change-password screen. A name tied to "input password" describes the button label, not what callers do with it. So I'm renaming to retryAction and reLoginAction. They read as actions rather than click handlers and fit every caller closely enough. I'm leaving onCancelClick as it is because no caller passes it.

Behaviour must stay identical. With no context, no dialog and no callback. Each button runs its callback and then dismisses. A null onCancelClick means cancel only dismisses. The retry button maps to retryAction and the enter-password button to reLoginAction. Every caller has to move to the new names. In the same files I'm also dropping the stray receiver arguments to showNotResetDialog and showCheckPowerAndNetDialog, and using the mode property instead of getMode(). Other callers I haven't touched still need a look. A test should pin down which callback each button fires and that the callback runs before dismissal.